The stats code is very hard to read because the player-stats and per-run types and their accessors have names that say nothing about what they hold. Kills are read through getMinPlayers, deaths through getMaxPlayers, wins through getIndex, leaderboard position through getEndTime, and a player's UUID through getName. The leaderboard signs, the stats command, the death listener and the stats database all depend on these. We want every name to say what it holds, so the code can be maintained safely. What players see on signs and in chat must stay exactly the same.

In StatSigns, refresh asynchronously fetches the leaderboard as a map from position to a stats object. It stamps each entry with its position through setEndTime, reads the UUID through getName, resolves it to a username, and keys the result by that name. updateSigns then reads the position back through getEndTime to find the "stats.sign." and "stats.skull." locations. It builds the K/D line from getMinPlayers over max(1, getMaxPlayers), rounded to two decimals, and the wins line from getIndex. The logic is correct, but nothing in it says what it does. The cause is the naming: the stats class is called Watsuji and its accessors have timer-like names that do not match the values they hold.

I am going to rename the type to PlayerStats and give its accessors real names: getUuid, getPosition/setPosition, getKills, getDeaths and getWins. I will do the same for the run type, with getFails, getKills, isFinished and so on. Adding wrapper methods or comments next to the old names would leave two vocabularies in place, and the misleading names would still be the ones in use. A straight rename changes no behaviour. The rounding expression, the max(1, …) guard, the name-keyed map where duplicate names overwrite each other, and the location checks all stay exactly as they are.

Every call site has to move together. That covers StatsDatabase (runs, stats, getLeaderboard, loadStats, sendRunSummary), StatsCommand, and PlayerDeathListener, where kills go up, points move by +10 or -5, and deaths go up. Anything else that touches the old names, such as join or quit handlers or whatever saves stats, probably needs the same edit, and I still need to look for it. The real risk is mapping a getter to the wrong field, for example swapping kills and deaths, jump wins and fails, or points and rounds. A test should build a PlayerStats with distinct values for each field and check that each getter returns its own value. It should also check that the sign text for kills 7 and deaths 3 is still 2.33 with the K/D suffix, and that zero deaths gives the kills as the ratio.